In the reports list, a recommended report that has no pictures can show another report's thumbnails. This happens when the list reuses a row that earlier held a report with pictures: the old thumbnails stay visible. A recommended report without pictures should show no thumbnails at all, whether its row is new or recycled. Otherwise readers see pictures that belong to a different report.

In `ReportsAdapter`'s row binding there is an outer branch, probably on whether the report is recommended. Inside it, an inner branch, probably on whether the report has pictures, sets each `imgThumb` error drawable to `no_photo` and loads it. Only the outer `else` (not recommended) sets the thumbnails to `View.GONE`. A recommended report without pictures hits neither path, so its holder's image views keep whatever visibility and content the previous occupant left. A fresh row hides this, because the layout defaults apply. A recycled row from a report with pictures does not.

The fix is to give the inner condition its own `else` that sets every `imgThumb` to `GONE`. This mirrors the existing non-recommended path. I prefer it to resetting visibility at the top of every bind, because it keeps the current structure and touches only the gap. For the test, extending `ReportsTest` is enough. I build a second `ReportsAdapter` holding the report already known to show `img4`, plus a recommended item parsed with `ObjectMapper` from JSON that has only an id and `isRecommended`. I bind item 0 to get a row, rebind that row to item 1, and assert `img1` is `GONE`. Reusing the row is essential, because a fresh view would pass even without the fix.